On the vehicle edit screen, a user can open the brand picker, choose the "custom brand" row at the bottom of the list and type their own brand and model. Today, after they press Continue on that form, they are not returned to the edit screen, so the brand they typed never appears in the brand/model field they started from. Choosing a custom brand should behave like choosing a listed brand: it should lead back to the edit screen with the new brand shown. A UI test should cover this path so it does not break again.

In SelectBrandViewModel, pressing Continue does one of two things. If the selected brand has an id, it calls mainCoordinator.toSelectModelFragment(selectedBrand.value!!, isEditScreenReturn). The isEditScreenReturn flag goes along on that path, so a listed brand picked from the edit screen knows where to go back. If the selected brand has no id, which is the custom brand row, it calls mainCoordinator.toCustomBrandAndModelFragment() with no arguments. The custom brand form therefore has no way to know it was opened from the edit screen. It acts as it does in the add-vehicle flow, which is why the user ends up somewhere other than EditVehicleFragment.

The smallest fix follows the pattern the listed-brand branch already uses: pass the same flag into the custom-brand navigation as backToEditScreen = isEditScreenReturn. I could try to work out the origin later, for example by inspecting the back stack inside CustomBrandModelFragment. But the view model already holds the flag, and the coordinator already passes it to the model screen, so carrying it forward is the consistent choice. The coordinator method, and probably the custom brand fragment or its view model, need to accept this argument, pass it through, and on Continue return to the edit screen with the typed brand and model instead of going on with the add flow. I still need to check how the model screen hands its result back to the edit screen and reuse that mechanism, so the edit screen's etBrandModel field gets filled in the same way.

For edge cases, the add-vehicle path must keep working. The flag should default to false, so every existing caller of toCustomBrandAndModelFragment keeps today's behaviour. Also, when the custom brand is chosen on the edit path, the result has no brand id. Whatever the edit screen stores has to accept a brand and model that exist only as text.

The test goes in GarageJobsTest as c4_editVehicleCustomBrand. It needs imports for CustomBrandModelFragment and EditVehicleFragment. It adds a vehicle by hand (М014ММ77, "Своя марка"), opens the edit screen through the vehicle menu, and taps etBrandModel. It waits for the brand list (УАЗ shows that it has loaded), then scrolls rvBrands to the last item to bring up the row titled with tv_select_custom_brand_item_title. It taps that row's radio button and presses "Продолжить". On the custom form it types "Самодел" into etBrand and "Первый" into etModel, then taps btnContinue.

The test then waits until the top fragment is either EditVehicleFragment or MainFragment, and asserts it is EditVehicleFragment. Waiting on both means a wrong return to the garage fails at once with a clear assertion instead of a timeout. Last, it checks that the edit screen's binding.etBrandModel text contains "Самодел". This pins down both halves of the behaviour: the user is taken back to the right screen, and the typed brand reaches it.